The rent-out detail screen crashes when the server sends back a failed reply, or one that cannot be parsed, and the user then taps the call, SMS or share buttons. Retrying after a failure is also unreliable: if the retry returns exactly the same failed reply, it is ignored and the screen never responds to it. A failed load should leave the call and SMS buttons showing the "no number" toast, and should keep share from crashing. Every retry should be handled. An identical successful reply should still not be processed twice.

Right now `setparJson` parses the reply and assigns it to `this.entity` before it checks whether the reply succeeded. Success means `getCode() == 1000` with a non-null `getServerInfo()`. So after a failed reply the field holds either null, when parsing failed, or an object with a failing code or without server info. The call and SMS branches of `onClick` go straight into `entity.getServerInfo().getInfo().get(0).getTel()` with no null check. The share path checks only `entity != null` before it builds the share content, so an entity without server info gets past that check.

The second problem is in the handler that feeds `setparJson`. It skips a reply string that equals `resultFirst`, but it assigns `resultFirst = result` after that check no matter what happened. After a failure the failed string is remembered. If the user presses retry and gets the same failed reply, it is skipped, and the screen does not respond to the retry.

My fix is to store `this.entity` only inside the success branch, next to `inti(entity)`. The share click, the call and SMS buttons and the three list adapters then only ever see a fully successful entity, or the previous value. I would rather do that than scatter server-info null checks through every reader. Even so, I am adding `entity == null ||` to the call and SMS conditions, because before any successful load the field is still null; in that case they should fall through to the "无号码" toast. I am also adding a `getServerInfo() != null` check in share as a cheap guard. For the retry, the handler sets `resultFirst = result` inside the "not equal" branch, before it calls `setparJson`. The failure branch of `setparJson` then sets `resultFirst = ""`. Because the clear runs after the handler's assignment, a failed reply never blocks the next one. A repeated successful reply is still skipped, so the gallery URLs are not appended twice and `inti` does not run again.

A test should cover these cases. A failed reply, and an unparsable one, followed by taps on call, SMS and share, must not crash, and call and SMS must show the toast. Two identical failed replies in a row must both reach the retry view. Two identical successful replies must run `inti` only once. The adapters that read `this.entity` probably still need a look to confirm they cope with it staying null after a first-load failure.